The greenDAO entity classes for the welfare list, welfare log, minimum-requirement (welfare after) and start-time tables have single-letter names (a, b, c, d), and their setters use letters too. Because of this, DaoSession's registrations and every insert site are hard to read and easy to mismatch. The entities and their setters should have names that say what they hold, with the same behaviour and tables as before.

DaoSession builds four DAOs and registers each one against an entity class. Today that class is d for welfareListDao, b for welfareLogDao, a for welfareAfterDao and c for timeBeanDao. Nothing in those names shows which table goes with which DAO. The letters are unclear, and the same unclear style runs into the setters: n sets a date on one entity, while s does the same on another. Callers like SplashTestActivity end up with lines such as bean.s(n.G()), and a wrong DAO-to-entity pairing would be easy to miss. I am renaming the four classes after their tables (WelfareList, WelfareLog, WelfareAfter, TimeBean) and giving the setters conventional setX names. I am not adding wrappers or aliases, because the old names carry no meaning worth keeping.

In this file the work is only imports and the registerDao class arguments. The DAO fields and their construction stay as they are, and each DAO keeps the same entity. The generated DAO classes probably reference these entities and their setters inside readEntity and similar methods, so they need a look as well. So do the query helper and the activities. A quick test should insert through each DAO and read the row back, to confirm the mapping and the column values are unchanged.